Several in-level visuals are off. Small clouds whose end point lies below or left of their start, or that start outside their range, jitter in place at the edge instead of drifting. The water image is drawn half its width to the right of its sensor, and the bottom water strip comes out far wider than the screen. Destroyed objects and bullets are not all cleaned up in the same frame. I also want the world map's failed-video dialog covered, so the map stays usable after it is dismissed. These should behave correctly and be pinned by instrumented tests.

Today Cloud.update flips speedX whenever the body's x is above x2 or below originX, and does the same for y with y2 and originY. That assumes the end point is always greater than the start. When it isn't, or when the cloud begins outside its range, the position stays outside for more than one frame and the sign flips every frame, so the cloud shakes at the edge and never crosses the range. Flipping the sign is the wrong primitive. What I want is to point the velocity at the middle of the range whenever the body is outside the span between min and max of the two ends. Taking Math.abs of the speed times the sign of (origin + end − 2·position) gives that. It also cannot oscillate, because repeated frames outside the range keep pushing the same way.

Water.update places the sprite at the body's x, but the body position is the sensor's center, so the image is shifted right by half its width. Subtracting getWidth()/2, as is already done for y, lines it up. In WaterManager the bottom strip's width is C.VIEW_W+0.5f while its height is water/100f. The height is in meters and the width is in pixels, which is why the strip is hugely wide. Dividing the view width by 100 matches the units the camera uses, though I should still confirm that viewportWidth really equals C.VIEW_W/100.

In PlayScreen.update the for-each over creator.getGameObjects() calls removeValue while iterating, which skips the next element, and the same happens for playerBullets. The inner loop destroys fixtures by walking forward while destroyFixture shrinks the list, so every other fixture survives. I'll walk the objects by index, step j back on removal, and walk fixtures from the end. The same pass is a good time to dispose the shapes that Water and Cloud create after their fixtures are made.

I want to keep the existing structure of the update loop and only change the indexing, rather than introduce a separate removal queue. The comments already explain why removal happens outside world.step, and that reasoning still holds.

For tests, the cloud check samples the small cloud's body y over 25 reads spaced 100 ms apart in a level that already has the cloud, and asserts the spread exceeds 0.3. A jittering cloud would stay nearly fixed. For water I'll play level 1-7, read the first Water fixture's object, and compare its sprite center with the body x within 0.01. I'll also reach the private waterManager and bottomWater fields by reflection and assert the strip width is viewportWidth + 0.5. A small helper that finds the first body whose fixture user data is of a given class keeps both tests readable, and it must only run on the render thread.

On the map, after the existing ad-panel checks I'll fire C.ON_REWARDED_VIDEO_AD_FAILED_TO_LOAD, tap the dialog's exit button, wait for the input processor to become MapInput, and assert the map world still holds at least 33 bodies. That pins both that input returns to the map and that closing the dialog doesn't tear the world down. The test file needs imports for Sprite, Cloud, Water, MapInput and WaterManager.